The main screen's pull-to-refresh and the update-download flow call the SmartRefreshLayout and Walle libraries through unclear single-letter names (`a`, `b`, `j`, `f.a`) that probably do not match the libraries' published API. This code is hard to read and likely will not build against the real libraries. It should use the libraries' documented calls. The behaviour must stay the same: a long pull down refreshes the list and then settles, a short pull does nothing, load-more stays inert, and the update flow still reads the install channel.

In `MainPresenter.setupRefresh` I register an anonymous listener on the `SmartRefreshLayout` through `refreshLayout.a(...)`. Its type is `com.scwang.smartrefresh.layout.b.e`, and its two callbacks, `a` and `b`, each take an `a.i`. Only `b` does any work. It logs the pull, runs the fetch, and calls `refreshLayout.j()` on every exit path: no more data, success after saving models, an error message, connect error, timeout and other error. `a` is empty. In the update path further down, the channel comes from `com.meituan.android.walle.f.a(MyApplication.appContext)`. These names are unclear and probably do not resolve against the library jars. That is why this code can't be trusted or maintained.

The fix maps each call onto the library's named API without changing behaviour. Registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks take `api.RefreshLayout`. The empty `a` is the load-more slot, so it becomes `onLoadMore`. The working `b` becomes `onRefresh`. Every `j()` becomes `finishRefresh()`, so none of the six exits leaves the header spinning. The channel lookup becomes `WalleChannelReader.getChannel`. I don't switch to separate refresh and load-more listeners. The combined listener keeps the existing shape, and load-more is turned off elsewhere anyway.

Other code uses the same libraries, so it has to move in step. `RefreshHeaderConfig.initRefreshLayout` takes the layout as the old interface type and configures it and `ClassicsHeader` through similar letter names and static fields. `AboutPresenter` reads the Walle channel and zips logs through the same kind of names. All of these need the named equivalents, or the types won't line up. `layoutManager.b(10, 0)` in the success path is also unclear, and it still needs a look. I'm leaving it alone here.

A Robolectric test should build the layout the way `RefreshHeaderConfig` and `setupRefresh` do: load-more off, a rebound duration of 250, a `ClassicsHeader`, and a combined listener whose `onRefresh` records the call and then calls `finishRefresh`. It should check three things. A short pull fires nothing and leaves the content untranslated. A long pull fires exactly one refresh, and the content returns to zero translation. An upward drag never reaches `onLoadMore`.